On the hashrate list screen, a refresh whose first page comes back empty shows the no-data view, but the old rows stay on screen. Also, when loading a later page fails, the next load-more skips that page, so records go missing. Both need fixing.

On the first page, the success handler clears mList. If the response is empty, it makes v_noData visible and returns early, without telling mAdapter. The adapter still draws the rows it had before, so stale entries sit next to the no-data view. The fix is to call mAdapter.notifyDataSetChanged() before that return. It matches what the non-empty path probably does after it fills the list.

In the failure handler, pageNum has already been advanced by the time the request fails. Nothing rolls it back, so the next load-more asks for the page after the failed one, and that page's records are never loaded. I decrement pageNum, but only when it is above 1. A failed first page should stay at 1, not drop to 0.

Tests should check that an empty refresh leaves no rows in the adapter. They should also check that after a failed page-3 load, the next load-more requests page 3 again.